The data generator writes the images and the sound bank, but no level data. Without it, New Game cannot take the player past the story screens into a playable level, and the host tests can only reach the menu. I want the generator to also produce the level file the game loads: eight levels with small hand-drawn maps containing the prince, an exit and some spikes, plus the sprite layers and modes the prince and the other actor kinds need. That way a test can start a game, walk, climb, jump, hang and reach the exit in a real level.

Right now the generator's main step creates the output directory and runs writeImages and writeSounds, and nothing more. The game still expects a level file, o.bin, with a header, a strings section, per-level playfields, per-level scenes of actors, and one animation layer per actor kind. The intended format is described in LEVELS.md, and I should check it against whatever reads the file. Since nothing writes that file, loading level one cannot succeed, so I will add a writeLevels step after the sounds.

I'll draw the levels as strings, one character per 8x8 cell, because that is the cheapest form to read and edit. A '#' is wall, '~' is open air for the hover power, '.' is open space, and 'P', 'E' and '^' mark the prince, the exit and spikes standing in that cell. Two maps are enough to exercise the moves. The first has a short climbable block and a tall block, and the second is similar with different heights. The game expects eight levels, so I'll cycle through the maps with l % LEVELS.length instead of inventing six more. Each playfield records the tileset index as a short pointing at strings[0] (TILESET), the width and height in cells, the cell size, and then two bytes per cell. Scenes hold a count followed by actor records. An actor's position is the bottom centre of its cell (x*8+4, y*8+7). The prince's bounds cover the whole map. The exit and the spikes get a box around them, with the minimum clamped at zero so a spike near the left edge never writes a negative bound.

Sections and per-level parts share one container shape: a u16 count, the cumulative u32 end of each part, then the parts. I'll factor that into a single helper and use it for the maps and the scenes. The top-level header follows the same pattern across the four sections.

Animation layers are the bulky part. I'll build a small Layer model that holds regions, frames and modes and serialises itself the way Layer.load probably expects. Frames are made of flat rectangles cut from the top-left of a one-colour sheet, so a region is just a width and height, and identical sizes get deduplicated. Every non-prince kind is drawn as one block with 18 identical still modes, and kinds 1 to 3 carry a hurt box. The prince gets 24 modes whose numbers must match what Player2.update switches on. I still need to check that: stand, run, the two jumps, fall, land, hang, climb up and down, and so on. The velocities and gravity are fixed-point values. The hang frame's box reaches below the ledge so that letting go drops him correctly.

The tests also need one fix of their own. A test pressing keys right after reaching the menu loses the first press, because the update after the copyright pages is what unlocks the keys. So startToMenu in GameHost should advance two frames, and MenuTest should call startToMenu instead of repeating its own start sequence and frame wait.

The new test should pin down the whole path. New Game shows the story, FIRE goes through loading to play with loadedLevel 0, the level music plays, there is no error output, and the prince starts in mode 0. Then in play: turning left, running to a wall, climbing a two-tile block to exactly 16 pixels higher, walking off and landing back on the floor level, jumping to the higher ledge, hanging, and climbing up to 32 pixels above the floor. Those checks confirm both the map geometry and the mode numbering.